The config store writes fallback values for the range limits (3 to 20 for block and entity range, 1700 by 930 for the layout editor) as bare numbers. The service clamps with its own bare 3 and 20 in its legacy clamp helpers. Nothing ties the two together, so a change to one side can leave the written config disagreeing with what the service enforces. There should be one source for these default limits, so the config file and the server-side clamping always agree.

When LookHudConfigStore serializes the config, it writes the limits keys using props.getProperty with literal fallbacks: 3 and 20 for limits.block_range and limits.entity_range, and 1700 and 930 for the layout editor x and y maxima. The comment there says nothing else in the class sets these keys, so they either carry over from the file or take these literals. In LookHudService, clampBlockRangeLegacy and clampEntityRangeLegacy hardcode the same 3 and 20. The values match today only because someone typed them twice.

I want named defaults on LookHudService, one each for min and max block range, min and max entity range, and the layout editor x and y maxima. The store and the legacy clamps should both read from them. I am putting them on the service rather than the store because the service owns clamping, so the store depends on the service and not the other way round. Block and entity ranges get separate constants, even though both are 3 to 20 now, so they can diverge later without another refactor. The store's comment still lists the numbers and should say they are the service defaults. I need to declare the constants with visibility the store can reach; package-private or public both work if the classes share a package, but that still needs a check.

Behaviour should not change. A value already in the file still wins, and only a missing key falls back. A test should write config from empty properties and assert the six limit keys come out as 3, 20, 3, 20, 1700 and 930. It should also check that the legacy clamps pin out-of-range inputs to those same bounds.